On the O2O order detail screen, the status label (textView19) does not show the status icon above its text. The icon next to it in imageView3 appears, but the label's top drawable is wrong: it is a flat colour block or nothing, not the icon. The label should show the same status icon as its top drawable, and show no drawable when there is no status image.

In the binding's executeBindings, itemStatusImage is an int drawable resource ID. imageView3 uses it as a resource, and that works. For textView19, the same int goes through Converters.convertColorToDrawable before setDrawableTop. That converter treats the int as an ARGB colour value and wraps it in a ColorDrawable. So a resource ID becomes an odd solid colour, which is probably transparent-looking or has no bounds, and the icon never appears. The root cause is that the drawable value was converted as a colour.

I will load the drawable with ContextCompat.getDrawable, using textView19's context and itemStatusImage. A converter adapter or a layout-expression change would also work, but resolving it inline keeps the fix in this file. getDrawable throws for resource ID 0, and 0 is the likely default when status is null. So I guard that case and pass null, which clears the top drawable. The comment needs updating to match. A test should check that a valid status sets textView19's top drawable to the expected icon, not a ColorDrawable, and that a zero image leaves no top drawable.